The view code computes the same things in several places. Clamping a device's position so it stays fully inside the graph exists once in DraggableHost (and is borrowed by DraggableRouter) and again in Device's drop handling. Spreading lines and buffers along one side of a device is also computed twice. Each should have one shared definition so the copies cannot drift apart.

Right now DraggableHost owns a static graphPosition(Device, Graph) helper. It converts the copy's location from its parent into graph coordinates and clamps x and y so the whole device fits. DraggableRouter calls it through DraggableHost, which is an odd dependency between sibling classes. Device's own drop path repeats the clamping with getX/getY and does no coordinate conversion. I'll make graphPosition a protected instance method on Device, using its own graph field, and have createHost, createRouter and the drop handler all call it. For a device already placed in the graph, the parent is probably the graph, so the conversion should change nothing there. A test should still confirm the clamp, such as x 790 becoming 754 for graph width 800 and device width 46, and negative values becoming 0.

In the same spirit, RouterBufferHandler and Edge.sidePoint each compute a side offset from getLinePosition. Expanded, the buffer formula equals (count − 1 − 2·index)·spacing, which is the same formula Edge uses. So one getSideOffset(edge, spacing) on Device serves both callers. Edge's spacing becomes Buffer.BUFFER_RADIUS in place of the literal 14. That is probably the same value, and a test pinning {2,0}→14 and {2,1}→−14 would confirm it.